In the math parser's script handling, the code that joins a new superscript onto an existing one appears twice: once for a prime mark and once for an explicit `^` argument. The two copies must stay in sync. Any future change to how stacked superscripts combine would have to be made in both places, and they could drift apart. I want one shared path for this, with rendering unchanged.

Right now the loop over `^`, `_` and `'` builds a superscript in two places. A prime becomes a TextBox with "\u2032" in the script text paint. A caret argument comes from parseScriptArg. Each branch then does the same thing: if sup is null, the new box becomes sup. Otherwise the old sup and the new box go into a two-element list and are wrapped in a RowBox. I'll move that logic into a small private static helper that takes the current script and the next box and returns the combined one. Both branches then reduce to a single assignment.

Behaviour has to be exactly the same. The first superscript is stored bare, not wrapped, and later ones nest left-to-right as RowBox(RowBox(a, b), c). I won't flatten the row, because that would change the box tree. Subscripts still replace sub rather than append, and I'll leave them that way. A test should pin down that x'', x'^2 and x^a^b produce the same boxes as before, and that a single prime is still a bare TextBox.